ANRWatchDog still writes its debugger-ignored ANR message through the SDK's internal AppLog class. The rest of the app is moving to Timber for logging. This one leftover keeps the watchdog tied to an internal SDK logger, and its output skips whatever Timber trees the app has planted.

When reportAnr runs, it first checks whether a debugger is attached. If ignoreDebugger is false and Debug.isDebuggerConnected() or Debug.waitingForDebugger() is true, it logs an error and returns without building the ANRError. That log call goes through com.jaldavo.sdk.internal.AppLog. The other utility classes are switching from their own loggers to Timber, so this class should follow. Otherwise the message goes to a different sink, and we keep an import of an internal SDK package.

The fix is just to swap the import for timber.log.Timber and call Timber.e with the same message text. The condition, the early return and the wording all stay exactly as they are. Timber.e takes a plain string just as the old call did, so no formatting changes are needed. I should still check whether anything else in this class refers to AppLog, and that Timber is a dependency of this module. A test can pin down that the debugger-connected path still returns early and that the error appears through a planted Timber tree.